In the listener that builds an Ontology from MicroOnto source, each prefix declaration is read twice, in two different ways. When the ontology header is processed, the namespace for the ontology IRI is found by scanning the raw prefix declarations with its own alias and quote-stripping logic. Later, the same declarations are parsed again to register the prefixes on the ontology. The two readings can drift apart. Each declaration should be interpreted once, and that one interpretation should feed both the ontology IRI and the registered prefixes, so that they cannot disagree.

Right now the ontology-declaration handler builds the namespace for the ontology IRI with an inline stream over ctx.prefix_def(). For each declaration it takes the alias text, or "" when there is no alias, and strips quotes from IDENT. Separately, buildPrefix does the same alias/path extraction and writes straight into this.onto through addOntologyPrefix. That is why a comment says prefixes can only be added after the Ontology exists. The logic is duplicated. If buildPrefix ever changes how it normalises a path or alias, the ontology IRI would quietly use a different namespace than the prefix map.

I'll make buildPrefix a pure function that returns an OntoPrefix and has no side effect on onto. I then map ctx.prefix_def() through it once into a list. I look up the namespace by comparing OntoPrefix.getAlias() with the declaration alias and taking getPath(), and after constructing the Ontology I add each prefix from that same list. I'm keeping the two-phase shape, resolving first and registering after the Ontology exists. I don't want to construct the Ontology earlier or give it a mutable IRI, because its IRI depends on the namespace. I need java.util.List for the local list. Stream.toList() requires Java 16+, which I should confirm against the build target. I also need to check that OntoPrefix exposes getAlias and getPath with the values passed to its constructor.

The behaviour should stay the same. An unaliased declaration maps to "" and matches an unaliased ontology IRI. With no matching alias the namespace falls back to "". With duplicate aliases the first declaration wins, because findFirst keeps source order. Prefixes are still added in declaration order. Tests should pin down four things: the ontology IRI for an aliased and an unaliased declaration, the fallback to a bare local name when no prefix matches, first-match behaviour on duplicate aliases, and that the registered prefixes equal the declarations in order.